The date helpers rely on magic numbers: formatDate passes the bare integer 527121 as its formatting flags, and the two week-boundary helpers set the day of week to a literal 2. Nobody can tell what date format is produced, or which day starts the week, without looking up tables. The code should say what it means so it can be reviewed and changed safely, while producing exactly the same output as today.

formatDate hands android.text.format.DateUtils.formatDateTime the value 527121. That is 0x80B11, which decomposes exactly into the framework flags FORMAT_SHOW_TIME (0x1), FORMAT_SHOW_DATE (0x10), FORMAT_CAP_AMPM (0x100), FORMAT_NO_NOON_MIDNIGHT (0xA00, i.e. NO_NOON plus NO_MIDNIGHT) and FORMAT_ABBREV_ALL (0x80000). I write it as the OR of those named constants rather than adding a comment next to the number, because the compiler then guarantees the value and a reader sees the intent directly. I use the combined NO_NOON_MIDNIGHT constant rather than its two halves since that is the same bits and reads closer to what is wanted. Some of these flags are probably marked deprecated in newer SDKs and may raise warnings, but the resulting behaviour is the same as the literal already had.

In the two week helpers, DAY_OF_WEEK is set to 2, with a comment in one of them explaining that 2 is Calendar.MONDAY. Using Calendar.MONDAY itself makes that comment redundant, so I drop it; the comment about the week running Monday to Sunday regardless of locale stays, as does setFirstDayOfWeek. Nothing else needs to change. A test should pin that formatDate returns the same string for a fixed timestamp and locale as before, including a noon or midnight time, and that both week helpers still return the Monday midnight, and that plus one week, for a Sunday input.